RequestOptions is built on the project's own OptionKey and CacheKeyUpdater types instead of Glide's Option and Key. Because of that, it can't be passed anywhere Glide expects a Key, and options declared with Glide's Option can't be stored in it without a separate parallel definition. I want RequestOptions to work directly with Glide's option and cache-key types. Equality, hashing and disk-cache-key behaviour must stay tied to the stored entries, so equal option sets keep producing equal keys.

Today RequestOptions implements CacheKeyUpdater and keeps its entries in a CachedHashCodeArrayMap keyed by OptionKey<?>. The methods set, get and the static updateDiskCacheKey all take an OptionKey. get checks containsKey first, so a stored value wins over the key's default. updateDiskCacheKey casts the value to T and hands it to option.update. These local types duplicate what Glide already provides in Key and Option, and that duplication is what stops the class from plugging into Glide. My plan is to switch the interface to Key and the key type to Option throughout. I am not adding an adapter between the two families, because an adapter would only keep the duplication alive. Glide's Option already offers getDefaultValue and update(value, digest), so the bodies of get and updateDiskCacheKey can stay as they are.

One compile-level detail needs care. The map is an ArrayMap, which is both a Map and a SimpleArrayMap, so values.putAll(options.values) probably resolves ambiguously between the two putAll overloads. An explicit cast to SimpleArrayMap<Option<?>, Object> picks one overload and keeps the merge semantics the same: incoming entries overwrite entries with the same key.

Beyond this class, every caller that builds an OptionKey or relies on CacheKeyUpdater needs to move to Option and Key. Whether the old types become unused still needs a look. The equals, hashCode and updateDiskCacheKey overrides already in the class should fit Key's contract, but I'll check them. Tests should pin down several things. Two option sets with equal entries must give equal hash codes and identical digest bytes. get must return the default when a key is absent and the stored value when it is present. applyOptions must let incoming values replace existing ones.